The filter-option items used by the explore-area dialog now expose their selection state as `isSelected` instead of `selected`. The dialog code still reads and writes the old name, so it no longer compiles against the option model. The search request, the filter reset and the related filter code need to use the new property, with search and reset behaving exactly as before.

Today `triggerSearchExpertContentApi` builds `totalDayKey`, `monthKey` and `travelPreferKey` by keeping the options whose `selected` is true and mapping them to their `value`. `entryExploreFilterOptionsFragment`, when `isFromReset` is set, deep-clones `defaultTourOption` (or falls back to a fresh `ExploreTourTourGuideOptionObject`) and clears `selected` on every item in the three lists. With the flag renamed on the option type, probably to match Kotlin's `is` naming for booleans, both places have to switch to `isSelected`. I only rename the property at each use. The filter-then-map chains and the reset loops keep their shape, so empty selections still give empty key lists and a reset still starts with nothing selected.

The same rename has to reach every other reader. The filter-options action counts and filters on the flag for its analytics calls, and `ExploreFilterAdapter` uses it for the selector state and text colour. I still need to search the project for any remaining `.selected` reads on these option objects. Serialisation also needs a check: if the model is parsed from JSON or copied by `deepClone` by field name, the rename could silently drop the flag. A test should confirm that selected items end up in the request keys, and that after a reset every list item has `isSelected` set to false.